Open tabs, bookmarks and browsing history should share one representation of "a page". Then the tab list can feed bookmarking, history and any list view directly, with no conversion step. Today the tab list returns its own separate page type, which gets in the way of that sharing.

Right now getWebWindows in MainActivity builds a List<PageInfo>, one entry per fragment in pagerAdapter.getFragments(). A new BookmarkItem is arriving alongside BookmarkDbHelper, which stores bookmarks and history in TABLE_BOOKMARK and TABLE_HISTORY. It carries title, url and time. Its doc already says it covers an open tab: url is null for a tab showing home, and time is 0 except for history rows. The two-argument constructor fits tabs, since they have no visit time. So I'll switch the return type and the list to BookmarkItem and replace the import. I won't keep PageInfo next to it with a converter.

Every caller of getWebWindows and every place that still uses PageInfo needs a look. That includes tab-switcher adapters and whatever builds the entries inside the loop, because the field names and constructor may differ. A test should check that a tab showing home gives a null url and time 0, and that the number of entries matches the number of fragments.